On the screen for setting a building's position, picking a place from search results, whether by tapping a result marker or from the first POI of a keyword search, shows the confirmation dialog with that place's address. Confirming then returns the old coordinates: the initial centre, the last map tap or the last location fix. A building can end up saved with one address and another place's coordinates. Confirming a searched place should return that place's position. Separately, a failed location fix should not move the stored position to junk coordinates.

Right now `mLatLng` serves as both the initial camera centre and the value handed back on confirm. Its comment says only a map tap or a location fix changes it. The marker click handler reads title and snippet to build the address for `showLocationDialog`, and the POI search callback takes the first item's title and snippet for the dialog. Neither touches `mLatLng`. So the dialog's text and the position confirm returns drift apart. The fix is to set `mLatLng` in both paths just before the dialog opens.

In `onMarkerClick` I use `marker.getPosition()`, but only inside the existing check that the title and snippet are both non-empty. Markers that never open the dialog then leave the position alone. In the search callback I build a `LatLng` from `poiItems.get(0).getLatLonPoint()`. The list is guarded by `size() > 0`, and the page size is 1. I could keep a separate "pending" position just for the dialog, but one field is simpler, matches how taps and location fixes already work, and keeps the comment honest. Whether cancelling the dialog should put back the earlier position still needs a look.

The location listener assigns `mLatLng` from any non-null `AMapLocation`, including one with a nonzero error code, and does not check for null. A failed fix would move the position and start a reverse geocode on bad coordinates. I return early in that case. Tests should check that confirming after a marker click or a search returns that place's coordinates, and that an error fix leaves `mLatLng` unchanged.